The profile edit screen, like several other screens, loads avatars through calls with one- and two-letter names (an.d_2, an.c_2, chained .b(), .c(), .d(), .a()), and its screen and service helpers are named inconsistently. Nobody can tell at a glance which placeholder, cache, scaling or rounding settings the avatar uses, so changes here are risky. I want this screen to read in plain, descriptive terms, with the same names used across the app, while the avatar looks and behaves exactly as it does today: same placeholders, caching, scaling and round crop.

Right now the activity keeps a loader field set from an.d_2.a() and an avatarOptions field of type an.c_2. In onCreate it builds the options with a chain of single-letter calls on an.c_2.a_2, and fillUserInfo shows the current user's avatar with imageLoader.a(url, avatarView, avatarOptions, null). The names are unclear, and some calls are overloaded by argument type: c is called once with a drawable id and once with true, d once with 0 and once with true, and a with a boolean, a scale enum, a bitmap config, a displayer and finally nothing. Understanding it means decoding the whole chain every time.

I will express the same thing through the universal image loader's named API. The loader becomes ImageLoader.getInstance() and the options a DisplayImageOptions from its Builder. Reading the chain in order, I map b(drawable) to showImageOnLoading, c(drawable) to showImageForEmptyUri, d(0) to delayBeforeLoading(0), a(true) to cacheInMemory, c(true) to cacheOnDisk, the EXACTLY scale value to imageScaleType(ImageScaleType.EXACTLY), the RGB_565 config to bitmapConfig, d(true) to considerExifParams, the displayer built with ScreenUtil.dpToPx(70.0F) to a RoundedBitmapDisplayer with that same radius, and the final a() to build(). The display call becomes displayImage with the same four arguments, still passing null as the listener. I do not want a local wrapper around the loader or just comments on the old calls: other activities build options the same way, and a wrapper would add a layer while still hiding the settings.

The main edge case is keeping the chain exact. This screen sets no image for a failed load; the deal detail screen does set one, but I must not copy it here, because that would change what users see when an avatar URL fails. Both placeholders stay icon_user_avatar40b_cir, and the rounding radius stays the 70 dp conversion, so the loaded avatar keeps its current shape.

Other names in the file need the same treatment. saveProfile hides the keyboard on locationEdit before reading the trimmed text, and when the text is longer than 10 characters it shows the toast and reopens the keyboard; I keep that flow and only move to ScreenUtil.hideKeyboard and showKeyboard. The local preview after a new avatar is cached goes through ScreenUtil.toCircle instead of toRoundBitmap. HttpServiceConnection casts the binder to HttpConnectionService.LocalBinder instead of ServiceBinder. These must match ScreenUtil and HttpConnectionService exactly, so those classes probably change alongside and still need a look. A mismatched binder class name would probably not compile, or would fail with a class cast when the service connects.

EventDetailActivity, MyHomePageActivity and DealDetailActivity move to the same loader types, so the library dependency and its global configuration must already be in place before ImageLoader.getInstance() is used. The application setup still needs a check that the loader is initialised early enough, since displayImage on an uninitialised instance probably throws. I also need to search for other callers of the old ScreenUtil method names and of the old binder class so nothing stays on names that no longer exist.

Tests should confirm that the built avatarOptions return the expected loading and empty-URI drawables, memory and disk caching, EXACTLY scaling, RGB_565, EXIF handling, a zero delay and a round displayer. They should also confirm that a location longer than 10 trimmed characters still blocks saving and reopens the keyboard, that the service binds and getService returns the service, and that picking a new avatar still shows a circular preview.